Calling playWithIndexAndPosition with a position of zero or below ignores the requested index. Playback simply resumes whatever item is current. A caller asking to play item 3 from the start expects item 3 to begin at its start. Separately, state cached from an earlier session can leak into a fresh init.

Right now playWithIndexAndPosition clamps a negative position to 0 and then only calls controller.seekTo when seekSec is above zero. At exactly zero no seek happens, so the index argument is silently dropped and play() continues the current item. The existing comment even admits this. The fix is to always seek to (index, seekSec in ms), with 0 meaning the start of the chosen item. I'm not adding a separate index-only seek branch, because seekTo(index, 0) already covers it and keeps a single path. Negative positions still clamp to 0.

In init I'm also resetting sCache before device filters are applied. Cached values from a previous session then don't survive a release and re-init. The tests now build a fresh host per test and release in tearDown, which is probably what exposes this. One test should call playWithIndexAndPosition(1, 0) on a multi-item playlist while item 0 is current and assert that item 1 starts. Another should cover a negative position.